In the builder (team creation) screen, tapping the team introduction field does nothing. Every other selectable field there responds to taps, but this one ignores them. As a result, users cannot enter or edit their team's introduction while creating a team.

BuilderActivity routes its taps through one Butter Knife @OnClick method. That method lists the back button, builder_em, up_dh, boll_dh, choose_park, choose_area and builder_button, and switches on v.getId(). R.id.team_jj is not in that list, so Butter Knife never attaches a listener to that view. That is why tapping the introduction does nothing. The fix is to add R.id.team_jj to the annotation array so taps on it reach the same onClick. I am keeping the existing annotation rather than setting a listener by hand in onCreate, because the rest of the screen and the sibling activities all bind clicks this way.

An id in the array with no matching case is simply ignored by the switch. So I still need to check that onClick has a case for R.id.team_jj that opens the introduction input, and add one if it is missing. I also need to check that the layout actually contains a view with that id. Butter Knife fails at bind time when a required view is absent, so a wrong or missing id would crash the activity when it opens. A quick check should confirm that tapping team_jj triggers its handler and that the other ids still work.